The HTTP layer is hard to work on because it is written against client types with unclear one- and two-letter names (d0, g0.a_2, h0, i0, j_2, k_2) and calls like builder.a(...) whose meaning can't be read from the code. This manager and the callback that handles its results should use the standard, readable OkHttp 3 API while keeping the same behaviour. The JSON content type also uses a comma where a semicolon belongs before the charset, so that string is not a well-formed media type. It should declare JSON with a UTF-8 charset correctly.

HttpManager builds one shared client. It has a 10 * 1024 * 1024 byte cache in a relative "cache" directory, 5-second connect and read timeouts, and a cookie jar wrapping a CookieManager with a null store and ACCEPT_ORIGINAL_SERVER. The request method maps integer codes to GET (0), POST (1), DELETE (3) and PATCH (7). Each non-GET body is empty and typed with jsonType. The request is enqueued with a ResponseCallback. The file-download path enqueues an anonymous callback that reads the body as a string, logs the URL, and reports failure when the body is null or the call fails. All of this is written against types whose names say nothing: builder.j is the cache, a(...) and b(...) are the two timeouts, builder.i is the cookie jar, and request.a_5.h is the URL string. Nobody can review or safely change this code as it stands.

I want to rewrite it directly against okhttp3. That means OkHttpClient.Builder with cache, connectTimeout, readTimeout and cookieJar(new JavaNetCookieJar(...)), then build(). Requests use Request.Builder with url, get and method(name, RequestBody.create(jsonType, "")). Calls go through client.newCall(request).enqueue(...), and the anonymous callback becomes okhttp3.Callback with onResponse and onFailure. This is a renaming and not a redesign. The code already follows the OkHttp builder pattern field for field, so each opaque call has a clear public counterpart. I'd rather map it one-to-one than restructure the switch or the callback flow in the same step.

Two spots need judgement. First, the builder also assigns null to an unclear field, k_3, right after setting the cache. It is probably the internal-cache slot, which the public cache(...) setter already clears, so I drop the assignment rather than look for an equivalent. I should confirm the cache still gets used. Second, jsonType is built from "application/json, charset=utf-8". With a comma, the charset is not a parameter of the type. I'm fixing it to "application/json; charset=utf-8" and parsing it with MediaType.parse, so the content type declares UTF-8 properly. This is the one intended behaviour change, and I'm making it deliberately.

Some edge cases must keep working. Method codes other than 0, 1, 3 and 7 still add nothing to the builder, so those requests probably go out as the builder's default GET. In the download path, a null body still reports "Download Error", and the log message still reads "response success" even in onFailure. I'm not changing that wording here. The URL in logs now comes from request.url().toString(). The body is read once with string(), same as before.

Other code has to move with this. ResponseCallback must implement okhttp3.Callback and hold a Request. Its failure text uses request.method() in place of request.b, and it reads response.code() and response.body(). deliverSuccess and deliverFailure call the executor's client through a method named a. I'm switching these calls to post, and I still need to check that the client type in RequestExecutor exposes that name. Other code in the project, such as the image loader that builds its own client and the media-session code, also uses the unclear names and needs the same treatment. I also need to check that the okhttp3 dependency, including JavaNetCookieJar, is declared.

A test should pin down several things. jsonType should parse as type application/json with a UTF-8 charset. Each method code should produce the expected HTTP method, with an empty JSON-typed body for POST, DELETE and PATCH. The built client should carry the 5-second connect and read timeouts and the cache. Against a mock server, a successful response should reach deliverSuccess with the parsed result, and a connection failure should reach deliverFailure. The download path should report failure when the call fails.